The workbench test that picks a time range in TimeSlotActivity taps the wrong option in the filter_layout_time row. It should tap the option that gives the range the test then waits for in the home stats request. Until it does, the test checks the wrong behavior.

Right now the test opens the time-range picker from tv_start and taps child index 3 of filter_layout_time. It then confirms with tv_select and hands the result back to the workbench. After that it waits for the "GET api/mall/home/tj" request to carry startDate equal to TimeStatusHelper.getStartTime(3). The argument 3 is probably a status code, not a child position. The child at index 3 probably maps to some other range, so the expected startDate may never show up, or shows up only by chance.

The fix I'm making is to tap child index 1, which I take to be the view tied to status 3. I'm changing the tap and not the expected value, because the assertion states the range the test means to cover. I still need to check in TimeSlotActivity's layout or adapter how child positions map to status values, and confirm that index 1 is the one that matches. Nothing else in the file needs to change.